The withdrawal amount check in `WithdrawalFragment` is hard to follow. `isAmountWithinBalance` is written as a loop over dot-separated segments, yet it always decides on the first segment. Its comment also says any non-integer segment makes it fail, which is not what happens. Please rewrite it so the code and comment plainly say what the check does: compare the part before the dot, and compare as decimals when that part is equal. The result must stay the same for every input, including null, empty or malformed values.

Today `isAmountWithinBalance` splits both strings on a regex dot and loops up to the longer part count. Inside the loop, the first pass always returns. If the amount's integer part is smaller it returns true, if larger it returns false, and if equal it compares the two values with `toBigDecimal`. The `pos++` line and the code for later segments never run, so `max` and the array work are dead weight. The shape suggests a version-number style comparison that the method does not do. Only the part before the dot is ever passed to `toInt`, so the comment about "any segment" failing is also wrong.

I'll take the text before the first dot with `substringBefore`, convert both with `toInt`, and return `v1 < v2` when they differ. Otherwise I return the decimal comparison. I'm not adding anything new such as a full `BigDecimal` comparison: this is a cleanup, and its outcomes must match the current code. The edge cases behave as before. Split and `substringBefore` give the same first part: the whole string when there is no dot, and "" for input like ".5", which throws and ends in the catch. A bare "-" or an integer part too large for `Int` still throws. When the integer parts are equal but the decimal text is malformed, `toBigDecimal` still throws. The catch and the false result after it stay as they are. I'll rewrite the comment so it names only the part before the dot, and drop the `kotlin.math.max` import.

A test should pin "100.50" vs "100.20" giving false and "101" vs "100.99" giving false. It should also check "99.99" vs "100" and equal amounts giving true. A null, empty, ".5" or "-" input should give false.